Job 22's room settings test still treats clearing seat counts as part of what the owner does from the room menu. It sets up a fan who gifts the owner, checks the owner's seat score, presses the clear-all action in the seat counting dialog, and waits for the score to reach zero. Clearing is no longer part of this job's room settings, so the test should stop driving and asserting it. The owner-settings test and its class description should cover only changing the background and turning off seat counting, and stay green once clearing is gone.

The test now named ownerChangesBackgroundClearsAndTurnsOffSeatCounting starts by creating a fan with server.newUser, giving them 10 diamonds, and posting to v1/gift/reward so the owner's seat score is 10, checked through backend.RoomEndpoints.seatScore. It then opens the room menu, changes the background through EditBgRoomDialog, reopens RoomConfigDialog and taps tv_room_mic_count. In CountMicDialog it clicks tv_clean_all, confirms through count.listener's positiveButton, and runs the main looper until the score is 0. After that it clicks tv_switch and confirms the "warning" CommonDialog to turn counting off. The class Javadoc also lists "clearing" among the owner's abilities.

Clearing is leaving this job's scope, and other parts of the project probably change with it, perhaps the clear-all control or the code behind it. Once that happens, the clear steps fail, and the fan setup has no purpose. Keeping a no-op clear check would only test behaviour nobody wants. So I remove the fan, the gift post, the score assertions and the clear-all clicks, and rename the test to ownerChangesBackgroundAndTurnsOffSeatCounting. I also drop "clearing" from the class description so it matches what the test covers. Whether count.listener, tv_clean_all or seatScore are still used by anything else needs a look, so I don't leave dead helpers or dangling ids behind.

The test still has to pin the rest of the flow. It opens the background dialog from tv_room_bg and applies the change, then returns to RoomConfigDialog. It opens CountMicDialog from tv_room_mic_count, taps tv_switch, and confirms through the "warning" child dialog's positiveButton. The existing assertions after that confirmation stay as they are. One ordering risk: tv_switch used to be clicked after a clear round-trip, so the dialog may have been refreshed first. Now it is clicked on a freshly opened dialog, and the idleMainLooper call before the warning lookup should still let that child fragment attach.